The picker's media item model is exposed under the awkward name ImageItem2, and callers receive an ArrayList of ImageItem2 under "selectItems". The public model should be named plainly, ImageItem, consistently across folders, results and preview, so the API reads cleanly for users.

ImageFolder currently holds a List<ImageItem2>. addImage takes one, getImageList returns the list and getCover returns the first entry or null. The same type runs through ImagePickerActivity's result bundles, ImageDataHolder, ResultBuilder and the entry point's javadoc. The "2" suffix carries no meaning, and callers casting the "selectItems" extra have to spell it. So I am renaming the type to ImageItem everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing and force conversions at every list boundary.

In ImageFolder the change is purely in types. Cover selection, empty handling and the list contents stay as they are. The rest of the work is in the other files: imports, generic parameters, the Comparator in ResultBuilder and the cast in the adapter setup. Files not yet updated, such as the adapter, SelectedImageManager and the scan tasks, probably also need a look. Because the items go through putSerializable, the model class must still be Serializable after the rename. A test should build folders from a few items and check that getCover returns the newest. It should also check that the "selectItems" extra deserializes as ArrayList<ImageItem>.